In the delete-reservation request code, the local names for the JSON body and its serialized text are generic placeholders that say nothing about their role. They should be renamed to descriptive names so the request-building step is easier to read and maintain, with no change in behaviour.

In DeleteReservationAction, the request is built from a JSONObject called jSONObject0 that holds a single "id" entry. Its toString() result goes into a String called s. That string is null-checked through Intrinsics.checkNotNullExpressionValue with the label "toString(...)". It is then wrapped in a RequestBody with the "application/json; charset=utf-8" media type and POSTed to the delete endpoint. The names jSONObject0 and s hide what the values are, so I'll call them payload and payloadText.

This is a pure rename. I'll keep the "toString(...)" label as it is, because it names the expression that was checked, not the variable. The media type, URL, method and the comment about the {"id":42} body also stay the same. Other files are getting similar renames, and nothing outside this method refers to these locals. A test only needs to confirm that the request body for id 42 is still {"id":42}, sent as UTF-8 JSON.